Two things go wrong in the reminder item editor. If a reminder notification is tapped after its item has been deleted, the editor should tell the user "便签不存在" and close instead of carrying on with an item that is gone. If the user clears all the text of an item and submits, the save should be refused with "请输入内容" and the stored text left as it was; today the empty-content check never triggers. Both cases need tests so they stay fixed.

In ChangeRemindActivity the empty-content guard, both on submit and on the second save path, compares the list from getEditData() to the empty string with spanned.equals(""). A List never equals a String, so the guard is always false and an emptied item goes on to be written back. The correct test is spanned.isEmpty(). For the deleted item, setup calls assignViews() and then goes straight into initDayPicker(), initMonthPicker() and the other pickers. If the item lookup has already failed and the activity has been asked to finish, those pickers probably work on missing data. A check on isFinishing() right after assignViews() stops setup there. I prefer that to adding null checks in every picker, because once the activity is closing nothing after that point matters.

I'll cover both in ReminderJobsTest. The existing notification-fire test already pulls the content intent aimed at ChangeRemindActivity with id "c-fire". I can extend it: delete the item through RemindChildUntils, build the activity from that same saved intent with setup(), then assert that it is finishing and that ShadowToast's latest text is "便签不存在". That reuses the real intent a user would tap.

For the emptied item, I'll write a separate test. It opens the editor with type 2 and id "c-empty", sets the rich edit text to "", clicks tvSubmit, and idles. It must check two things. The toast must be "请输入内容". The row read back with selectChunkId must still hold the original content. The second check is the one that catches the old bug, because without it a save that silently empties the item would still pass. The test needs assertTrue and ShadowToast imports.